In the WiFi fragment, the method that shows the first scanned network's SSID, its number and the netlevel1 text stores that message in a local named strListCount, as if it were a list count. Rename the local so that it describes the connect/status message it actually holds. This keeps the code honest for readers, and the displayed text must stay exactly as it is.

The method reads the first entry of section 0 of scanAllWifiArray. It joins that entry's ssid, two spaces, its number, a space, and the netlevel1 string resource, then passes the result to wifiStateMessageTxt.setText. The comment above it already says this. The variable is called strListCount, but nothing in it counts the list. Anyone skimming the code would expect a size or tally, so the name misleads.

I will rename the local to connectMessage. The change stays inside the method, so no other code is affected. The string is built exactly as before, and the same text reaches the same TextView. The precondition that section 0 has at least one entry is unchanged, and I am leaving it alone here. A test, if one is written, only needs to check that the text view still shows "SSID  number netlevel1" for a non-empty first section.